When a quick fix calls replaceElement, the replacement does not happen straight away. It is queued for later, so the file is unchanged when the fix returns, and any code that reads the file right after sees the old text. The replacement should be done by the time replaceElement returns, so fixes behave predictably and can be tested.

Right now replaceElement wraps oldStatement.replace(newElement) in ApplicationManager.getApplication().invokeLater. The comment says it plainly: the tree is still unchanged when the call returns. The string overload builds the expression with createExpressionFromText in the old element's context, passes it on, and returns the factory-made element before the queued replacement has run. A fix that reads the file afterwards, or a test doing the same on the event thread, sees the original code. I will run the replacement inside WriteCommandAction.runWriteCommandAction(oldStatement.project). That makes it synchronous, gives it a write lock, and registers it as an undoable command. I am not making it a bare runWriteAction, because a command is what the editor expects for undo.

The string overload still returns the factory element, not the one placed in the tree, so I will only trim its comment. The invokeLater path on ApplicationManager is no longer used here, and the existing callers probably need a check that none of them relied on the delay. The test should apply a fix from inside invokeAndWait, read file.getText() in that same block, and expect the outer ternary to have become "x".